The tag-handling code in TextLayout is hard to follow because its local variables have cryptic names. The character after each "~" is held in a variable called `z`, in both the width-measuring loop and the drawing routine. The text drawn before the first tag is held in `sLenStr`, which reads like a length. I want these renamed so the code says what it means, making the tag parsing easier to review and change safely. Rendering must not change.

TextLayout handles inline markup by finding each "~" and switching on the character after it. In the width calculation, that character goes into a local `z`, and the switch adds tag widths such as `TAG_B_LEN` for 'b'. The drawing routine declares another `z`, initialised to a space. It fills `z` from `text.charAt(i + 1)` before the loop and again at the bottom of each pass, where it moves to the next tilde. Beside it, `sLenStr` holds `text.substring(0, i)`. That string is passed to `textWidth` and `drawText` as the text before the first tag, so the name misleads. None of this is wrong at runtime, but a reader has to rebuild what `z` stands for each time they meet the switch.

I'll rename `z` to `tag` in both places and `sLenStr` to `beforeTag`. This matches the existing comment "draw before the first tag". This is purely local renaming: types, expressions and control flow stay exactly as they are. I won't fold the two switches together or restructure the loop here. That would mix a behaviour-affecting change into what should be a no-risk readability pass. I still need to make sure every use inside each method is updated, including the reassignment at the bottom of the drawing loop, so nothing is left pointing at the old names. A good check is that the class compiles and that drawing and measuring lines with 'b' and colour tags give the same widths and output as before.